The message decoders read their fields through the helper class h, whose methods h.c, h.e and h.g say nothing about what they do. Someone reading VipInfoMessageDecoder and the sibling decoders cannot tell what is being decoded or skipped without looking elsewhere. The decoders should call field helpers whose names describe their job, so the decoding logic can be read and reviewed directly. Decoding behaviour must not change.

VipInfoMessageDecoder.decodeInfo loops over tags until it sees -1. Tag 2 goes to _UserVipInfo_ProtoDecoder, tag 3 sets action from h.c, and any other tag goes to h.g. The doc comment refers to "h.g" and "h.c" as well, so the one-letter names leak into the explanation. The same pattern shows up in VipSeatMessageDecoder, ScoreInfoDecoder, PromptMessageDecoder, LinkMessageDecoder2 and TaskInfoDecoder. Each of them reads int64 values with h.c and skips unknown tags with h.g, and ScoreInfoDecoder, PromptMessageDecoder and TaskInfoDecoder also read strings with h.e. I plan to point every one of them at the runtime ProtoReaderUtils helpers: decodeInt64, decodeString and skipUnknown. That is better than adding local aliases or comments in each decoder, because the descriptive names then live in one shared place. The switch structure, the last-occurrence-wins behaviour and the lack of validation all stay as they are.

The behaviour has to match exactly. I still need to confirm that decodeInt64 returns the same value as h.c and that skipUnknown advances the reader the same way h.g did. I won't touch edge cases like ScoreInfo's (int) cast on rank; that truncation stays. I'll update the imports and the comments that name h.*, and the other decoders that use h need the same switch. A test should feed a message with a repeated tag 3 and an unknown tag. It should check that action takes the last value and that the unknown field is skipped without disturbing the fields around it.